When the ship flies low with option pods attached, the pods follow it below the field and get cleared away like any actor that scrolled out. The pods then stop working. They should stay in play and be ready for the next pickup.

After the player's script runs, the loop over the first rangeEndA entries of actorOrder marks an actor finished in two cases. The first is any actor with posY past 104448. The second is a spawned one (indexK at or above actorCount) that is past -16384 or 77824 on a side. Only player and target are spared. Option pods take their position from the ship, not from the view. So holding the ship low carries them past the bottom bound and they are finished like scrolled-out scenery. Their slot probably ends up no longer live. The pods handle their own hiding, so this cleanup should not touch them at all.

I am adding a third exemption next to player and target, for actors with actorType 12. I am not widening the bounds, which would change the rule for every actor. The exemption also covers the side checks in case the pods count as spawned. The test should hold the ship low (keyState 2) for long enough that the pods would pass the bottom. It then checks that the pod slot at extraSlotA is still live. After that, the existing weapon pickup should still work.